When a seal is stamped onto a landscape photo, it comes out far too large. The seal is meant to be 4/21 of the photo as it appears on screen. Instead it is sized from the photo's raw pixel height, so on a high-resolution image it covers much more of the picture than the user placed. Seals on landscape photos should match their on-screen proportion.

In PicStampActivity, when isScale is set, the reference width for the seal is chosen this way. If the background is wider than it is tall, it is backgroundImage.getHeight(), the bitmap's real pixel height. Otherwise it is screenWidthPixels. The seal is then 4/21 of that reference. The portrait branch works in screen units, but the landscape branch works in photo pixels. In the test case, a 640x400 photo on a 320 px screen gives 400·4/21 ≈ 76 px, when the photo is actually shown 320x200. The on-screen height is imageHeight, which is probably already computed for the displayed image. Using it keeps both branches in screen space. That fits the later step where layer pixels are doubled back onto the full-size photo. Rescaling the bitmap height by hand would repeat work that imageHeight presumably already does, so I would rather reuse it.

The existing ToolboxJobsTest expectations depend on the 76 px seal, so they need updating. The seal becomes 200·4/21 ≈ 38 px. Dragged by (100, 50) and doubled onto the 640x400 output, it spans roughly (200..276, 100..176). The test should sample a point inside that smaller area, such as (238, 138), and expect red there. It should also keep the gray checks outside the seal. The later loop that compares saved files with and without the seal should read the same new pixel.